The fitting menu bar no longer builds against the rendering library's current API. The render context, sprites, nodes and click listener have all been renamed, and the view still calls the old names for screen size, sprite lookup, quad fills, clipping, knob rotation and opening or closing the menu. It also overrides a click callback that no longer exists. Its public accessor for the live pose array is named like a scale getter, which misleads callers. The view should compile and behave exactly as before, and the accessor should have a name that says what it returns.

The view is a 100-high bar with a knob button. The constructor sizes it to the full width from the render context and grabs the sprite set. In its draw path it paints a stretched shadow sprite (index 8), fills a background quad in the pose colour, and during a transition draws the current or previous sprite from the context's sprite collection. Clipping is turned on only while the children render. The knob's rotation follows the blend value. In mode 0 a click on the knob opens or closes the menu through the context, depending on the knob's openState. collapse() resets openState to 0 and the rotation to 0.

Every one of those context and node calls uses a name the library has dropped. getScreenWidth is now getDesignWidth and getSpriteBatch is now getTextureBank. drawStretched on a sprite is now drawScaled, fillRect is now drawQuad, and setClipEnabled is now setScissor. The node's setRotation is now setRotationZImmediate, and the menu controller is reached through getDialogLayer. The click listener's callback is now onClick rather than onSelected. Because the method carries @Override, it fails to compile until it matches the interface. I'm treating all of this as a straight rename and keeping the semantics. I won't touch the pose maths, the transition thresholds or the 100-unit layout.

A few of these renames need care, because a similar-sounding name might not behave the same. I have to confirm that drawScaled takes the same arguments in the same order as drawStretched: centre x, y, then the x and y scale. Here that is width/2, height, width/32 and 1. setRotationZImmediate has to be the unanimated z rotation, as the old setRotation was, or the knob would lag the blend value. getDesignWidth is meant to be the same design-space width the rest of the scene already lays out in. The sibling swipe container moves to getDesignWidth and getDesignHeight for its rect as well, so the bar and the panel below it stay aligned.

The public getAccumulatedScale returns currentPose, the live array whose writes change what is drawn. I'm renaming it getCurrentPose, which is a real API change. Every caller has to move, and I still need to search the project for them. The swipe container's own getAccumulatedScale, which actually returns menuOpen, becomes isMenuOpen. A search for the old name therefore has to tell the two classes apart rather than blindly replace.

There are edge cases to keep intact. setScissor(false) must still run after renderChildren, or later drawing in the frame would be clipped. The null guards on the current and previous sprite index (a negative index means no sprite) stay exactly as they are. Both knob rotation paths, the blend update and collapse(), need the same renamed call, so the two don't fall out of step. The open and close branch in onClick still keys off knob.openState == 0.

To verify, the project compiling is the first bar. Beyond that, a test should pin down that a freshly built view spans the design width at height 100. It should check that collapse() leaves openState at 0 with zero z rotation. It should check that a click in mode 0 opens the dialog layer's menu when the knob is closed and closes it when the knob is open. And it should check that getCurrentPose returns the same array instance the view draws from, so writes through it take effect.